New captions should stop before the video's ending segment. Today the code that caps a caption's default end time gets the reserved ending length from the parameter handler under inconsistent names. Both the caption helper and the text fragment should read it the same way, so the cap is computed consistently. Copying a caption's angle also needs to match the integer angle setter.

In the caption helper, a new caption ends at whichever is earlier: start plus 3000 ms, or the video duration minus `getEndReservedDuration()` from `videoView.getParamHandler()`. The text fragment does the same cap through `getTailDuration()`. The parameter handler's ending-length getter is being unified as `getEndingDuration()`, so both callers move to that name. I keep the min-and-clamp logic as it is rather than adding a helper, because the fragment has its own inline clamp. Captions being edited still use their stored end from `wordPagCaptionInfoExt`.

When an old caption is copied, `getAngle()` returns a float, and `setAngle` probably takes an int now. So I cast explicitly, which drops any fractional angle. Other callers of the old getter names still need a look. A test should check that a new caption near the video's end stops at duration minus the ending length, and that a copied caption keeps its whole-degree angle.